The 日常巡查 screen has a project filter at the top of its list, and nothing checks that it works. A user who records an inspection on one project and then picks that project in the filter should see only that project's inspections. Picking another project should show only that project's rows, and the first entry should bring back the whole list. If the filter sends the wrong project, or the list ignores the answer, nobody would notice. I want a test that adds an inspection through the form and then checks what the list shows for each filter choice.

The list screen, DailyInspectionActivity, is reached by logging in and tapping 安全管理, then 生产管理, then its tile. SafeProductionTest already does that walk in fromTile, and it follows the next started screen with open. Both are private there, so I make them package-private and call them from this test class. Copying the navigation would give two versions that can drift apart. On a fresh backend the list waits for three rows. I add a fourth record through DailyInspectionAddActivity, so the filter has a project with exactly one inspection to find, and I wait until the server holds four SafeDailyInspection records before touching the filter.

The form and the filter both choose a project from the same kind of wheel: a layer with R.id.loopView and a confirm button, btnDetermine. I write one helper for both. It waits until Backend.layer() returns a view that has the wheel, sets the LoopView's current item to the index, and clicks confirm. On the form I pick index 1 and assert that tvAddress1 reads 城东隧道工程, so the rest of the test rests on a project name I have checked rather than assumed.

The two wheels do not share indexes. The filter's first entry is probably an "all" choice, because picking it should give back all four rows. That shifts every project down by one, so 城东隧道工程 is index 2 in the filter but index 1 in the form. I check tvSection after picking so this offset is written down in the test. Index 1 should give three rows, probably the first project, which the seed data seems to use for everything. The checks against 1, 3 and 4 only make sense together, and they would catch a filter that is off by one.

Waiting for the reload is the tricky part. Row counts can match by chance, for example if "all" and a project gave the same number. So the filter helper keeps the adapter's data object from before the click and waits until getData() returns a different object. After that I measure and lay out the RecyclerView at 1080 by 4000. Without a layout pass there would be no child views for Chain.row to read.

The test has to prove three things. Picking 城东隧道工程 leaves exactly one row, and that row's tvProject reads 城东隧道工程, so the row really comes from that project and is not just any single result. The other project gives its three rows. The first entry gives all four, including the one just added. Checking the row's text as well as the count catches both a wrong query and an adapter that draws stale data.